Reading string missing values, the case weight variable name, and similar text from the SPSS I/O library gives wrong results. Getters read from the wrong memory, and the date-variables block is freed at the wrong address. Output buffers should be sized to what the library writes and decoded properly. NativeString's unused wide-string mode should go, since every caller passes false.

NativeString today has two paths. When wide is true it allocates (length + 1) × WCHAR_SIZE and writes a wide string. When wide is false it copies the jna.encoding bytes into Memory. Every caller passes false, so the wide path is dead. I'm collapsing the constructor to the encoded-bytes path and keeping the boolean only so the callers stay untouched, documenting it as unused. The class comment drops the wide mention. One thing still needs a look: Native.toByteArray probably appends the terminating NUL, which the class comment relies on.

The real bugs are in SPSSIO. spssGetVarCMissingValues was handed the numeric slots missingVal1 to missingVal3, and the strings were then read with getPointer().getString(0L). That reads the slot's own storage rather than a proper char buffer. So I'm passing byte[9] buffers (8 bytes plus NUL) and decoding them with Native.toString. spssGetCaseWeightVar gets the same treatment with a byte[65] name buffer. spssFreeDateVariables must receive the pointer value the library returned, not the reference's own address. The file-encoding getter probably needs the same fix, and the sdll interface signatures must change to byte[]. Tests should pin a string variable with three missing values, including an 8-byte value, and a weighted file's weight variable name.